Different IM screens each pull the target user id out of a conversation id through a different helper. HistoryImFragmentViewModel uses ConversationIdUtils.getTargetUserId while the others use their own helpers. Parsing should go through one shared helper so every screen derives the user id the same way.

In HistoryImFragmentViewModel, when userId is zero or negative and conversationId is non-empty, the code fills userId from ConversationIdUtils.getTargetUserId. The call sits inside a try whose catch ignores any exception. HelperFragment does the same job with ConversationUtils.getUserId, and HelperViewModel4Fragment uses ConversationIdHelper.parseUserId. With three parsers there are three chances for the rules to drift apart. I plan to move all of them onto ConversationIdHelper.getUidFromConversationId. I am not adding a fourth wrapper, because the helper already lives in the im core model package.

Here I only swap the import and the one call. The guard condition and the silent catch stay exactly as they are. HelperFragment's check is still userId < 0, not <= 0, and I leave that alone. Other callers of the old utilities probably exist, so they still need a search. A test should check that a valid conversation id gives the same uid from the new call as from the old one, and that a malformed id still leaves userId unchanged.